Explore-screen selection callbacks still expect the old explore result object. Their kind-1 and default branches read list fields named middleGifs and lastGifs. The explore sections now pass a state object that holds trendingImages and trendingGifs. Selecting a layout in a trending grid should hand that grid's own list to the tags callback and then apply the layout.

Today ItemsSelectLambda stores its searchResult as an ExploreResult. When invoked, it switches on kind. In the kind-1 branch and in the default branch, it checks the layout argument for null and passes searchResult.middleGifs or searchResult.lastGifs to onTagsSelected. Then it passes the layout to onLayoutSelected. The callers have moved to ExploreState. TrendingSection builds ItemsSelectLambda with exploreState and kind 1 for the image grid and kind 2 for the gif grid. So the field and constructor types have to become ExploreState, and the two branches should read trendingImages and trendingGifs. That way each grid's selection reports the same list the grid displays.

I'm keeping the kind switch and the callback order as they are, and only retargeting the field reads. The same type swap is going into SectionHeaderLambda, LazyListContentLambda and TopGifsSectionLambda. Whatever other code still constructs these lambdas with the old type probably needs a look too. A test should check that kind 1 sends trendingImages and kind 2 sends trendingGifs to onTagsSelected, and that the layout goes to onLayoutSelected afterward.